The switch mapping class builds its ordinal table from a standalone InputValidity enum in the unnamed package. The validation states actually live on the text validator rule type. The table should be keyed by that real enum so that switches over validation results resolve correctly.

Right now the static initializer of SwitchMapping sizes its array from InputValidity.values().length. It then writes 1, 2 and 3 at the ordinals of EMPTY, INVALID and VALID. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves 0, which matches no case. The problem is the key: the validation result that callers switch on is TextValidatorRule.ValidationState, from com.pg.oralb.oralbapp.util. A table indexed by a different enum's ordinals only works if both enums happen to declare their constants in the same order.

I'll point the array size and all three ordinal lookups at TextValidatorRule.ValidationState and add the import. I'll keep the per-constant try/catch and the 1/2/3 case numbering, so the switch bodies that read $SwitchMap$unnamed$InputValidity don't change. The field name still says InputValidity. Renaming it would mean touching every switch site, so I'll leave it for now. I still need to check whether InputValidity has other users or can go. A test should confirm that EMPTY, INVALID and VALID of ValidationState map to 1, 2 and 3.